The product details screen no longer builds. Where it assembles the alert bottom sheet data, the wine walled-garden add-to-cart sheet model and its three carousel models (meals and recipes, featured items, related products), it passes arguments under names the models do not have. The carousel calls also disagree with each other about what those names are. I need the screen to compile again against the models as they are now, with the same content, positions, paddings, colours and ordering as before. The wine sheet must keep its success toast and its bottom-background-colour behaviour.

Right now `ProductDetailsFragment` builds its UI models with names that don't match their constructors. The three `CarouselUiModel` calls each use a different vocabulary. The recipes carousel uses `items`, `title`, `subTitle`, `ctaText`, `isSponsored`, `backgroundColor` and `carouselType`. The featured items carousel uses `productListPod`, `podType`, `carouselTitle` and `carouselSubTitle`, and it sorts `_relatedProductFeatureDataList` by `it.podType`. The related products carousel already uses `productList` and `carouselPosition` but still passes `title`, `subTitle` and `cta`. Because these names drifted apart, the file can't compile. The fix is to settle on the model's real names: `productList`, `carouselPosition`, `carouselTitleStr`, `carouselSubTitleStr`, `carouselViewAllStr`, `isSponsoredAvailable`, `bgColor` and `itemType`.

The alert sheet has a subtler version of the same problem. `UmaAlertBottomSheetData` is called with body, action text and top margin by position, and then with named flags that no longer exist. I'll make every argument named: `dialogMessage`, `positiveButtonText`, `dialogMessageTopMargin`, `dialogTitle`, `dialogTitleGravity`, `ctaCloseVisibility`, `rootContainerBottomPadding` and `alertIcon`. With names, a future change in parameter order can't silently shift the values. `isActionButtonEnabled = false` maps most closely to `showNegativeButton = false`. I still need to look at how the sheet uses that flag to confirm the visible result is the same single-button dialog.

For the wine add-to-cart sheet, most fields only need renaming:
- `localBackgroundColor` becomes `headerColour`
- `thumbnailUrl` becomes `logoUrl`
- `localThumbnail` becomes `logoDescription`
- `heading` becomes `title`
- `titleMessage` becomes `subTitleFirst`
- `description` becomes `subTitleSecond`
- the two button texts become `continueButtonTitle` and `nextScreenButtonTitle`

`showToastOnSuccess` and `onlyCheckBottomBackgroundColor` have no counterpart on `WalledGardenAddToCartBottomSheetModel`, so I'm adding them there. Both default to false, so other callers keep their current behaviour. Whether `WalledGardenAddToCartBottomSheet` actually reads these two flags still needs checking. Otherwise they compile but do nothing.

I could instead add alias properties or secondary constructors to the models so the old names keep working. I'm not doing that, because it would make the two vocabularies permanent, and these models are probably shared with other screens. Changing the one file that drifted is the smaller and clearer fix.

The main edge case is ordering. The recipes carousel sits at position 1, related products at 0 and featured items at 2. The comments say sorting yields 0, 1, 2 and that the featured carousel is added only once. With the sort switched to `carouselPosition`, the featured model's 2 now lives in the same field as the others, so the order is consistent across all three. `isCarouselUiModelExistInList(..., 2)` probably compares `carouselPosition` as well, and I need to confirm that, or duplicate detection could break. I'll also update the inline comment that talks about `podType` so it describes positions.

A test should check the following:
- After adding the related, recipes and featured carousels in any order, `_relatedProductFeatureDataList` ends up sorted by `carouselPosition`.
- A second featured items pass does not add a duplicate.
- The alert sheet arguments carry the body, title, centered gravity, hidden close icon, bottom padding and icon under the new keys.
- The wine sheet model carries both new flags set to true.
- The model's defaults for those flags remain false.